Glide's `Target` interface is imported under the alias `ImageTarget` in Glide request listeners. This makes the code inconsistent with Glide's own API and documentation, and harder to read. The listeners should refer to the type by its real name, with no change in behaviour.

Right now this listener imports `com.bumptech.glide.request.target.Target as ImageTarget`. Its `onLoadFailed` takes `ImageTarget<File>`, and its `onResourceReady` takes `ImageTarget<File>?`. `NonTelematicVehicleFragment` uses the same alias for its `Drawable` listener. The alias is only a name. It does not change the type, so anyone reading the code has to map `ImageTarget` back to Glide's `Target` in their head. I want to drop the alias, import `Target` directly, and rename the parameter types in both callbacks. Nullability stays exactly as it is: `target` stays non-null in `onLoadFailed` and nullable in `onResourceReady`.

The one thing to check is a name clash. In each file that drops the alias, I need to confirm nothing else called `Target` is already imported or declared, such as an annotation. A clash would probably be why the alias was added in the first place. Any other file that uses the alias needs the same edit. No test is needed beyond a clean compile, since runtime behaviour does not change.